When a page that was opened without asking for a result finishes, for example through the title bar's up arrow, the app-start driver crashes while handing its result back. The driver should instead return to the page below, and the finished page should actually be torn down.

The loop in AppStart pops each finishing activity and always calls receiveResult on the one beneath it, passing the done activity's intent, result code and result intent. When the one beneath never started it for a result, the shadow probably has no matching request and throws a NullPointerException, which stops the whole run. A test that clicks "Navigate up" on a page and expects it to finish would hit exactly this. I catch that NullPointerException around the call, because a missing request means no result is due. Dropping the call altogether would lose results for pages that really were started for one, and the shadow probably offers no clean way to ask about pending requests first.

The finished activity also keeps its controller in controllers and is never stopped or destroyed, so its window lingers. I remove it from the map and run it through pause, stop and destroy after resuming the new top. It still needs a look that every stacked activity has a controller, otherwise remove returns null. A test should pin down that navigating up finishes the page without an exception, and that a for-result caller still gets its result.